The socket command handlers in the streamer package are named EClosure, EClosure2 and EClosure3. The names say nothing about what each one does, so reading the command dispatch in SocketCommunication2 is harder than it should be. Each class should get a name that describes its job.

Today SocketCommunication2 dispatches incoming commands to three helper classes whose names give no hint of their purpose. EClosure2 is a Thread that handles "sendSetup" (excluding "sendSetupAndGetVoltageSpectrum"): it parses the channels, starts the measurement and then sends spectra. EClosure is a Runnable run on controller.executor for "calibrate"/"compensate". EClosure3 is a Runnable that streams the running measurement's spectra until it ends. Their javadoc already describes each role, so I can name them from that: SendSetupCommandThread, CompensateCommandTask and SpectraSendTask.

This is a pure rename. It does not change behaviour, constructor signatures or the thread name "Sender". Besides the three construction sites in SocketCommunication2, the helpers refer to each other. EClosure calls EClosure2.parseChannels, and EClosure2 runs new EClosure3(owner) inline. Both references need updating, and the files themselves get renamed. I'll search the whole project for any other reference to the old names. Compiling is the main check, plus any existing command-handling tests should still pass unchanged.